The EventBus event types are split across several packages, including app.event, app.events, event, appevent and appevents. Their names are vague or inconsistent. Callers should import one shared AppEventTypes and post events whose names say what happened. This makes subscribers easier to find and keep matched with posters.

This view holder imports AppEventTypes from app.event. When a message-center group is clicked, it posts UnreadMessageEvent(item, item.getUnReadNum()) and then calls adapter.markItemRead(position). Elsewhere the same kind of type is imported from event, appevent, appevents or app.events. With that many homes, it is unclear which class a subscriber is actually listening for. The name UnreadMessageEvent also makes this click sound like a general unread-count update rather than a group-item click. I am moving the import to the consolidated events.AppEventTypes and posting GroupMessageItemClickEvent with the same two arguments. The payload and the order relative to markItemRead stay as they are.

Renaming without updating subscribers would silently break delivery. Subscribers are matched by parameter type, so every @Subscribe method that took the old class needs a look and must move to the new one. The same applies to the sibling renames such as ShowTabEvent, GuideViewShowEvent and ShowMeMessageRedDotEvent. A test should check that a subscriber registered for GroupMessageItemClickEvent receives the item and its unread count when the row is clicked.